IdentityPasswordException still casts elements pulled from the validation result's message list and from its own error list to Message and OIMError. Now that those collections carry element types, the casts are redundant noise and hide type mismatches from the compiler. Clean up the exception so it relies on the typed collections, with behaviour unchanged.

Right now the constructor takes the first entry of result.getMessages() and casts it to Message before reading its placeholder values. The error-update path and getMessage() each cast getErrors().get(0) to OIMError before calling setErrorCode, setErrorData, setErrorMessage or getErrorMessage. Those casts only make sense if getMessages() and getErrors() return raw lists. Once they return List<Message> and List<OIMError>, the casts add nothing, so I can call the methods directly on get(0). The surrounding logic stays exactly as it is: the isValid() and isEmpty() guards, the fallback to addError when the error list is empty, and the fallback to super.getMessage().

This only compiles if the typed return signatures are in place. I need to check that the validation result class and OIMServiceException.getErrors() are really typed, and that every caller adding to those lists puts in the right element type. The existing comment about the ArrayStoreException for placeholder values still holds, because getPlaceHolderValue() stays an Object[]. Tests should check that getMessage() returns the first error's message when errors exist and falls back to super otherwise.